The red-packet activation screen no longer fits the shared Volley-based activity it extends. Its overrides use hook names for layout setup, keyboard hiding, data initialisation, task results and JSON checking that the base class and the sibling My Elong activities are moving away from, so it can fail to build or leave its hooks uncalled. Its member-verification request also never says what response type to expect. The screen should build and work like its siblings: layout set up, keyboard hidden, and the typed check code verified with the reply handled.

Today the activity overrides initLayout, dismissKeyboard (which just calls super.hideKeyboard), onCreate2 and a protected onTaskResult, and validates task results with isValidResult. The sibling activities are being moved to a common vocabulary: initContentView for setContentView, initData for reading state, a public onTaskResult, checkJSONResponse for validation. The base class probably exposes only those names now, so every @Override here points at nothing. I will rename each hook in place rather than keep the old methods as forwarding shims. Shims would leave two names for one hook and could drift from the base. hideKeyboard becomes a direct override that still delegates to super. onTaskResult has to be public because an override cannot narrow the visibility it inherits.

The verify-member request is built with the card number, phone number and trimmed check code, gets dialog tag -1 and queue level 2, and is sent as Husky.myelong_verifyMember. It never declares a bean class. The railway refund screen is to cast Volley replies to StringResponse before parsing JSON, so this request should also ask for StringResponse. What the leading 3 in setBeanClass means is unclear to me. I will match it to how other requests are configured and check that later.

The result handling stays as it is: only non-null results with taskType 0 are checked, now through checkJSONResponse with the same Object[] of this and task. I still need to confirm an overload taking that array exists. Whatever test I write should show the activity compiles against the base class, the verify request carries StringResponse as its bean class, and a valid type-0 JSON reply still reaches the message-handling branch.